ConversationViewHolder can't be used outside its module today. It is internal, it hides its image loader, and it relies on a shared list-item base class. Other conversation code needs to build it, bind it and reach its loader as a plain RecyclerView holder.

Right now ConversationViewHolder is marked internal, keeps its SafeImageLoader private, and extends ListItemViewHolder, which is passed binding.root. Other conversation code is moving to plain RecyclerView.ViewHolder subclasses with public fields. ConversationHolder already extends RecyclerView.ViewHolder and exposes its loader publicly, and its callback is becoming a Function1<Contact, Boolean>. This holder doesn't fit that pattern. So I'm making the class public, exposing network as a public val, and extending RecyclerView.ViewHolder directly. I'd rather not keep the ListItemViewHolder base, because callers outside the module would then depend on that extra type too.

The superclass constructor now gets binding.rootView instead of binding.root. I need to check that ModuleCardBinding really has rootView and that it is the same view the card's doc comment describes, since that comment says a value is taken from the root view on first access. If it isn't the same view, that lazily read value would come from the wrong place. The listener stays private. I also need to check whether anything used behaviour from ListItemViewHolder that now disappears. A test should confirm that itemView equals the binding's root view and that network is the loader that was passed in.